The class that stores chat messages has a vague name, MessageManager, which says little about its role and reads easily as Smack's own message classes. Rename it across the app so its purpose as the local chat-history store is clear. Deleting a contact from the address book must still remove that contact's stored messages.

When the user deletes a contact here, the code removes the contact through ContactManager.deleteContact(u.getId()). It then calls MessageManager.getInstance(context), ignoring the result, and then the static MessageManager.deleteMessages(u.getJID()). Nothing is wrong with that behaviour. The problem is the class name, which hides what the class does. I am renaming it to ChatHistoryManager, and in this file that is only a rename. I keep the getInstance call ahead of the static delete, because that call probably sets up the instance with the context first, as the comment in the offline sync thread says. I also keep deleting by JID and the rest of the callback as it is.

Every other caller has to move to the new name in the same change, or the build breaks. That includes the offline message sync, the offline file callback, the clear-history listener, the history refresh task and the chat receiver. A test should check that deleting a contact still removes the stored messages for that JID.